The shipping-method helpers (droppoint check, pickup check, droppoint type) live in a `ShippingUtils` holder object, and every caller has to route through it. In Kotlin this reads awkwardly and breaks with how the rest of the code queries a method, e.g. `shippingMethod.isDelivery`. I want these checks usable directly on a shipping method, and the droppoint type usable without the holder. Behaviour must not change: the first-match lookups for droppoint and pickup, removing droppoints from a group (where elements may be null), and the type passed to the delivery-point list must all work exactly as before.

In `ShippingMethodGroupsFragment`, three places go through `ShippingUtils`. The first is the `find` lookups that set `droppoint` and `pickup` from `allShippingMethods`. The second is the `Predicate<ShippingMethodBO?>` passed to `CollectionUtils.removeIf`, which strips droppoints from a group's `shippingMethods` after clearing "SHIPPING_METHOD_SELECTED_DROP". The third is the `DeliveryPointListActivity.startActivity` call, which gets `ShippingUtils.getDroppointType(item)`. Right next to these, `delivery` is found with `shippingMethod.isDelivery`, a plain property read. So the same kind of question is asked in two different styles.

I'm going to turn the two boolean checks into Kotlin extension functions on the shipping method and make `getDroppointType` a top-level function in the same `ui.cart.util` package. The fragment will import them individually in place of `ShippingUtils`. I'm choosing extensions over new members on `ShippingMethodBO` because the classification logic belongs to the cart UI utilities, not to the model. A plain top-level function is enough for the type lookup, since it reads fine as `getDroppointType(item)`. The main edge case is the predicate: `test` receives a `ShippingMethodBO?`, so `method.isDroppoint()` only compiles if the extension's receiver is nullable. It also has to return false for null, as the old helper probably did, or a null entry would be removed or cause a crash. I'll give `isPickup` the same nullable receiver so the two stay consistent.

Other callers of `ShippingUtils` elsewhere in the project need the same migration. Java callers, if there are any, will have to use the generated file-class name instead. A unit test should pin down that `isDroppoint()` and `isPickup()` return false on null and give the same answers as before for each method kind. It should also check that `getDroppointType` returns the same value for pickup and droppoint items.